The network-change receiver field is named `ConnectionChangeReceiver` in WebViewFragment, WebviewActivity and MainActivity. That capital first letter breaks Java field naming conventions and makes it look like a type. Rename it to lowerCamelCase in all three classes so they read consistently and match ordinary style checks.

Right now WebViewFragment declares a public BroadcastReceiver field called `ConnectionChangeReceiver`, built as an anonymous class. Its registerReceiver helper registers it with a CONNECTIVITY_ACTION filter through getActivity(), and its unregisterReceiver helper unregisters it. WebviewActivity and MainActivity each declare their own field with the same capitalized name and register and unregister it the same way. Since the name looks like a class, a reader could take `registerReceiver(ConnectionChangeReceiver, ...)` for a static reference. It also trips ordinary field-naming checks.

The fix is a plain rename to `connectionChangeReceiver`, done in all three classes together so they stay uniform. I keep each field public and leave the receiver bodies alone. That way behaviour doesn't change, and I'm not widening the job into a shared receiver class. The field is public, so I still need to search the project for outside references to the old name. Checking that it compiles is enough here. A test only has to confirm that register and unregister still pair on the same instance.